The credential generator screen and its overflow menu still call a scattered set of per-screen helpers for menu rows, section titles, character-set chips, count steppers and the checkmark indicator. The click and update handlers they build also use classes under old names. Those helpers and handler classes are being brought together under shared components elsewhere in the project, and the old entry points are going away. This screen has to move to the shared equivalents so it keeps compiling. Nothing the user sees should change: the same menu entries, length slider, chips, steppers, option toggle and dismiss behaviour.

This screen's content lambda builds two things. One is an overflow menu of four icon-and-label rows plus a close entry. The other is the generator body: a length section with a slider, a characters section with four weighted chips (A-Z, a-z, 0-9, !@#), an options section with conditional min-digits and min-symbols steppers, and a row that toggles avoiding ambiguous characters. Each interactive piece gets its handler through the usual remembered-value pattern. The composer reads the remembered value and rebuilds it only when the captured `settings`, `onUpdate`, `onSelect`, `onDismiss` or a menu row's own action change or the slot is empty, then calls a helper: `MenuItems.item`, `GeneratorComposables.sectionTitle`, `charsetChip`, `countStepper`, or `Toggles.indicator`.

The need comes from outside this file. Those composables and the handler classes (`StateLambda`, `SettingsUpdateLambda`, `ToggleLambda`) are being folded into shared homes. The menu row, section label, filter chip, number stepper row and checkmark now live with the shared helpers, and the handlers get clearer names. Other screens are moving the same way; for example, dialog buttons there switch from `OutlinedButtons`/`FilledButtons` to a shared holder. If this file keeps the old references, it breaks once the old ones are deleted.

I could leave thin forwarding aliases under the old names. That would keep two names per component alive and hide which one is real. I'd rather repoint every call site here directly, the same way the sibling screens are doing it. The remembered-value blocks stay exactly as they are: the same change keys, the same byte tags (24 for the hide action; 0 to 3 for the uppercase, lowercase, digits and symbols toggles; 1 and 2 for the min-digits and min-symbols updates). That way recomposition and slot layout don't shift. This matters especially inside the digits and symbols replace groups, which are keyed so that toggling either one swaps a group rather than sliding slots.

The menu rows need the most care. The old `MenuItems.item(icon, label, false, click, composer, 8, 4)` takes its arguments in a different order from the shared row, which takes the changed flags first and then composer, icon, label, click and the boolean. I have to make sure the `false` still lands on the same parameter and the `8` still means the same thing. The trailing default mask `4` is dropped, so I should confirm the shared row handles its defaults the way the old call relied on. The chips keep `6` and the same argument order. The steppers and section labels keep their signatures.

The handler classes have several constructor forms: the settings-update handler with and without a byte tag, and the toggle with and without one. Those overloads probably mirror the old classes, but I still need to check them. If one took its arguments in a different order, the code would compile yet wire the wrong setting. The `ToggleAction2` name is unclear, and I should check it is the toggle that flips boolean settings. The close entry, the slider wiring and the confirm/secondary button layout further down don't change here.

A test should check that each chip flips only its own flag (`usesUppercase`/`usesLowercase`/`usesNumbers`/`usesSymbols`), and that each stepper changes only its own minimum. It should confirm the steppers appear only when digits or symbols are enabled. It should also check that the option row reflects `avoidsAmbiguousCharacters`, that each of the four menu items calls `onSelect` with its own action and dismisses, and that the dialog gets the same dismiss handler across recompositions.